The home screen's fragment hooks into its lifecycle through short, unclear method names instead of the standard fragment callbacks. When its view is torn down it sets an internal flag by hand rather than letting the parent run its own teardown. It also reaches into the view pager's private callback list to attach and detach the bottom-navigation listener. This is fragile and hard to follow, and it breaks whenever the base class or the pager library changes. The home screen should create, show and tear down its view through the normal fragment lifecycle and the pager's public API, and it should behave exactly as it does today.

Today HomeFragment overrides A(Bundle), B(LayoutInflater, ViewGroup), D() and M(View, Bundle) from app.ui.base.BaseFragment. A sets consumeBottomInset and consumeEndInset. B inflates the layout that holds the bottom navigation view and the ViewPager2. M wires the pager to the navigation view, installs TabPagerAdapter, registers two SharedPreferences listeners ("unread_count" and "changeTabbar"), seeds the unread badge and clears the cache directory. D tears this down again. Context comes from R(). The names tell a reader nothing, and the other fragments that change alongside this one, such as EmployeeDetailFragment, AvatarFragment and WorkbenchHomeFragment, already use onCreate and onCreateView. So BaseFragment is probably moving to the standard names, and HomeFragment has to follow or its overrides stop matching.

Two parts of the current code are more than naming. First, D writes this.C = true instead of calling the parent's teardown. That looks like it fakes the "super was called" bookkeeping, so any real work in the base class's view teardown is skipped. Calling super.onDestroyView() fixes that and lets the framework's own check do its job. Second, the pager callback is added and removed by casting viewPager22.c.b to ArrayList and editing it directly. That depends on the pager's private layout. ViewPager2 has registerOnPageChangeCallback and unregisterOnPageChangeCallback for exactly this, so I use those and the ArrayList casts go away.

I'm keeping the structure otherwise unchanged. Setup stays in onViewCreated and teardown in onDestroyView, so they pair on view lifetime rather than fragment lifetime. That matters because the pager and the binding are recreated with the view. onCreateView gains the Bundle parameter to match the framework signature. R() becomes requireContext(), which throws clearly if the fragment is detached, instead of whatever R() did. All of these calls run between view creation and destruction, so a context should always be present there. The null checks on unreadCountListener and tabbarListener stay, so a teardown after a failed setup still doesn't unregister nothing.

Things to verify: BaseFragment's own callbacks must now carry the standard names and signatures. Otherwise the @Override annotations fail or, worse, both old and new entry points run. Any other subclass still overriding A, B, D or M needs the same treatment. I also want to confirm that calling super.onDestroyView() before reading binding21 is fine. If the base class clears the binding during its teardown, the order must flip.

A test should check several things. Recreating the view, by rotating or navigating away and back, leaves exactly one page-change callback on the pager, so tab selection still syncs the bottom navigation without duplicate events. After the view is destroyed, writing to the "unread_count" and "changeTabbar" preferences no longer reaches the fragment. Destroying the view raises no super-not-called error. The unread badge still shows the stored unread_message_count on first display.